Three activities (the tab activity, the main activity and the web view activity) each carry their own copy of the banner ad teardown: detach the ad view from its parent, then destroy it if it is a WebView. The copies should become one shared behaviour, so any fix to ad cleanup applies everywhere at once.

In PhoneGapTabActivity's onDestroy, when adView is set, I take its parent as a ViewGroup, remove the view if there is a parent, call destroy on it if it is a WebView, and then null the field. MainActivity and WebViewActivity do the same with almost identical code. The comment here states the order: a WebView ad comes off its parent, when attached, before it is destroyed.

The natural place for a single copy is a static helper on AdsComponent, since that class already owns ad concerns. A static helper fits better than an instance method because the activities only hold the raw View, and onDestroy should not need a component instance. The helper keeps the null-parent check and the detach-then-destroy order. Each caller still does its own null check on adView and clears the field afterwards. The ViewGroup and WebView imports then become unused here and should go. A test should check that an attached WebView ends up detached and destroyed, that a detached view causes no error, and that a plain non-WebView is only detached.